This bottom-sheet fragment no longer builds. Its Hilt entry-point annotation does not say which base class the generated parent should extend. Its call that rounds the "show goods" panel also uses argument names that match no version of the shared shape helper. Several other bottom sheets have the same drift. They should compile again and still show the panel with rounded top corners on a white background.

The fragment extends Hilt_ChooseSingleFilterResultFragment and carries a bare @AndroidEntryPoint. With the Hilt Gradle plugin the generated parent's superclass comes from the declared class. This class is written against the Hilt_ name, so the annotation has to carry the base class itself. Otherwise it has no dismissible BottomSheetDialogFragment behaviour. I'll pass BottomSheetDialogFragment::class and add the import. The same fix applies to the other bottom sheets in the package.

The setShapeAppearanceModel call on showGoodsLayout uses names like defaultTopLeftCorner and defaultCornerFamilies. Other callers use different names again: cornerSizeTopLeft, topRightCornerSizeRes, colorId. So the extension's real parameters are probably topLeftCornerSize, topRightCornerSize, bottomLeftCornerSize, bottomRightCornerSize and backgroundColorRes. I still need to confirm that against the helper. I'll map the intent across: top corners get default_margin_double, bottom corners are null, and the background is white. I'll pass the bottom nulls explicitly in case those parameters have no defaults. A useful check is that the sheet renders with only its top corners rounded and still dismisses like a bottom sheet.